The dialog-dismiss action in the assistant manager still extends the unclearly named base class `g0.v.c.j` and returns `g0.n.a`. The other click and submit actions are moving to the standard Kotlin `Lambda` base and `Unit.INSTANCE`. This one should match them so all actions share one readable convention.

Right now `DialogCloseAction` extends `g0.v.c.j`, implements `g0.v.b.a`, dismisses the `AlertDialog`, and returns `g0.n.a`. It casts `target` to `AssistantManagerActivity.AssistantActionCallback` but never uses the result. The sibling actions (`AssistantSubmitAction`, `PromotionSubmitAction`, `NoopAction` and the rest) are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` in the same pass. I change only the superclass and the return value, using fully qualified names like the other dialog actions do, so the imports stay as they are. I keep `g0.v.b.a` as the interface because the siblings still implement it.

Behaviour should not change. The dialog is still dismissed and the method still returns the unit value, so callers should see nothing different. I still need to confirm that `Lambda` accepts whatever arity argument the constructor passes to `super`, as `g0.v.c.j` did. I also need to check that any caller comparing the result to `g0.n.a` now treats it as `Unit.INSTANCE`. A test should check two things: invoking the action dismisses the dialog, and it returns `Unit.INSTANCE`.